The home screen has three loose ends. A database cursor used when checking the service list is never closed. The marquee footer view reference outlives the activity after destroy. A failed response in one network callback shows nothing and leaves the progress dialog spinning. Each should be cleaned up or reported to the user.

In the startup path, HomePage queries into curnew and may trigger a GetServiceList request, then goes on to checkUpdates. The cursor is never closed, so it leaks each time the page loads. I close it right after that block and guard against null, because the query might not return a cursor. Closing before checkUpdates keeps it from lingering. In onDestroy, textViewMarqToLeft still points at the home_foter view. That reference can keep the view, and through it the activity, reachable after destroy if the field is held longer than the activity. I clear it only when it is that footer view, so a reference assigned elsewhere is left alone.

In the network callback near the end of the file, the success branch handles parsing and catches exceptions with a common_error toast. The other side of that condition does nothing, so the progress dialog stays open. I add an else that calls closeProgressDialog and shows the same common_error toast, matching the existing catch. A test should force that failing condition and check that the dialog is dismissed and the error toast appears.